The transit-detail helper extensions (route and text colour parsing, the high-occupancy check and the gift-nudge lookup) make their null checks through `i.a0.d.Intrinsics`, using single-letter methods `b` and `a` whose meaning is unclear. This ties the class to a helper package other than the standard Kotlin runtime and makes the checks hard to read or maintain. The goal is for these helpers to use the standard Kotlin runtime null checks under their readable names, with the same argument names and messages, and the same behaviour. The sibling extension classes should follow the same convention.

Each helper in this class starts by asserting that its receiver is non-null, passing a label such as "$this$parsedRouteColor" or "$this$isHighOccupancy". `getGiftNudgeData` also asserts that the service-message iterable and each message are non-null before it compares categories with `VibeServiceMessageCategory.LIVETICKER`. All of these calls go through `i.a0.d.Intrinsics`, with `b` for the receiver check and `a` for the value checks. Those names say nothing about intent, and they route through a package that is not the Kotlin runtime.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b` maps to `checkParameterIsNotNull` and `a(Object, String)` maps to `checkExpressionValueIsNotNull`. I am fully qualifying the class rather than adding an import. The class is only used in these few statements, and the fully qualified name makes it obvious that the odd package is gone from this file.

The one ambiguity to get right is `a`. In the feed-item helper, the same short name also serves as an equality test between two objects, which maps to `areEqual`. Here, every `a` call passes a value plus a string literal naming that value ("serviceMessages", "it"), so these are expression null checks and not comparisons. I will keep the labels exactly as they are so any failure message stays the same.

The rest of each method stays as written. That covers the colour parsing through `StringKt.toColor`, which only happens when the string is non-null, and the `VERY_HIGH` comparison on second-class occupancy. It also covers the live-ticker loop, which takes the first `LIVETICKER` message. The sibling classes need the same treatment: the feed-item and mode-of-transport helpers and `VibeJourneyKt`. There the collection and string helpers (`CollectionsKt`, `StringsKt`) also move to their runtime names, such as `lastOrNull`, `contains` and `replace`. Any remaining references to the old helper package elsewhere probably need a search before the build is clean.

Tests should pin down that passing null to each public helper throws with the receiver label in the message. They should also cover that a null colour string yields null, that only `VERY_HIGH` counts as high occupancy, and that the gift-nudge lookup behaves as before with and without a live-ticker message.